On the oil card consume record screen, the pull-to-refresh or load-more indicator sometimes does not stop after a response arrives, or the wrong one is stopped. The screen should always end the same indicator that started the request, even when the page changes mid-request.

Right now getData sets mParams.typeID and enqueues either getOilCardSpendRecord or the other record call with the shared mParams. When the response comes back, the callback decides between finishRefresh and finishLoadMore by reading mParams.page at that moment. That value is mutable shared state. If the user refreshes while a load-more is in flight, or the page is bumped before an earlier response returns, the callback probably sees a page that doesn't match the request it is handling. The wrong indicator then gets finished and the other one keeps spinning.

I'll record the page in a field, mRequestPage, inside getData right before enqueueing, and have the callback compare that to 1. This keeps mParams as the single request object. A single field still assumes only the latest request matters, so overlapping requests need a look. A test should start a load-more, reset to page 1 before the response, and check finishLoadMore is called.